When an out-of-band error comes back from the vehicle, the handler in BleCommandService can crash if no vehicle event builder is present. The metrics report should be skipped in that case, and the error handling and retry logic that follows should still run.

Right now the out-of-band error branch resolves the error name through ErrorCodeNames.getOobError. It then writes straight to vehicleEventBuilder: it sets category to "OUT_OF_BAND" and sets error, builds a BleMetrics event, and submits it through vehicleStore.submitMetrics with a VehicleMetricsCallback. Nothing checks whether vehicleEventBuilder exists. If the builder was never set up, or was cleared before this callback fires (probably possible with asynchronous BLE callbacks), the first assignment throws a NullPointerException. That aborts everything after it, including the retry handling that counts commandRetryCount for RetryLimitFilter.

I'm wrapping the whole metrics block in a null check on vehicleEventBuilder rather than creating a fresh builder on the spot. Metrics are best-effort here, so losing one report is better than losing the retry path. The check also has to cover build and submitMetrics, not only the field writes. The block reads currentVehicle.smrfId, and its nullability still needs a look. A test should send an OOB error with a null builder and assert there is no exception, no submitMetrics call, and that the retry count still increments.